The adapters, fragments and activities are full of lint noise: redundant casts on findViewById results, always-true null checks, duplicated assignments and unused imports and locals. The code should be cleaned up so that warnings reflect real problems and the code stays easy to read. Behaviour must not change.

In DispositivoListAdapter's getView, the new-row branch casts each findViewById result explicitly, to TextView for nome and status and to Switch for switchCompat. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts are redundant. They also trigger lint warnings. Dropping them leaves the same lookups with the same types. The ViewHolder field declarations are what fix the types, so I leave them as they are. The call that clears the switch animation and the setTag step also stay as they are.

The same cleanup applies to the other files. In ServerListAdapter, the nome lookup is assigned twice, and I remove the duplicate. CameraSectionFragment has null and empty checks that can be simplified to isEmpty. I also remove unused imports and locals. No test should need to change. A build and a quick scroll through the device list should confirm that the rows still bind correctly.